The ViewPager page-change listener in the main activity is hard to follow. It extends an opaque base class, overrides a one-letter method, and posts a numbered helper object. Make it read as a normal page-selected handler so its purpose is obvious. Keep the current behaviour: select the station, then start the cover rotation after 150 ms.

Today PageChangeListener extends ViewPager.l_2 and overrides b(int). It looks up the station with pagerAdapter.getStation(position). If the result is non-null, it calls activity.onStationSelected. It then posts new h_2(activity, 4) on the view pager with a 150 ms delay. None of these names says what happens. The h_2 import is unclear and pulls in an unrelated package just to build a task selected by an integer. The sibling listeners PageSelectedListener and HomePageChangeListener are moving to ViewPager.SimpleOnPageChangeListener and onPageSelected. I want this class to match them.

I'll extend SimpleOnPageChangeListener, override onPageSelected, and fetch the station through the adapter's getItem. I'll post a method reference to activity::startCoverRotation in place of the indexed helper. That means MainActivity must expose startCoverRotation, and its adapter must return RadioStation from getItem. Both still need a check. The null guard and the 150 ms delay stay the same. A test should confirm that a null station skips onStationSelected but still schedules the rotation.